The screen that lets a user pick friends, or switch to picking a group, uses a bare 110 as the request code for the group picker. It relies on a comment to keep the launch and the result check in step. The wanted outcome is a single named code, shared with the group-picker screen, so the two cannot drift apart or collide with other screens' codes.

Today FriendSelectActivity launches SelectGroupActivity with startActivityForResult(intent, 110) and checks requestCode == 110 in onActivityResult. A comment warns that these must match and that the value is separate from REQUEST_CODE_FRIEND_SELECT. Nothing but that comment ties the two literals together. Other screens in the project also use raw numbers, so 6001 appears in more than one place. The same literal problem is being cleaned up across several activities, with named codes taking over from 100, 110, 120, 200, 220, 4011 and 6001.

I want the code to belong to the screen that is launched, on SelectGroupActivity, and both the launch and the check should refer to it. A private constant in FriendSelectActivity would fix only this file. The result handling stays as it is: RESULT_OK with non-null data, reading "selected_group_id" with a default of 0. The comment about 110 should probably be reworded, since it names the old literal. A test should confirm that a RESULT_OK result carrying a group id, returned under the shared code, reaches setGroupResultAndFinish. It should also check that a cancelled result, or one with null data, leaves the screen open.